The state type for connections, `ConnectionState`, is being replaced by `DeviceState`, and `DeviceEvent` now lives in `app.stdio.event`. BluetoothStatusFragment still imports the old names, so it no longer lines up with BluetoothDeviceManager and StdIODevice. It should use the current state and event types so the UI follows the device layer.

BluetoothStatusFragment imports `app.device.DeviceEvent` and `stdio.device.ConnectionState`. Its `onStateChanged(String deviceName, ConnectionState state)` receives scanner status for display. The device layer is moving to `com.milerio.stdio.device.DeviceState`. StdIODevice keeps its state in that type. The manager's `DeviceDataListener.onDeviceStateChanged` hands the new type out, and so does `getConnectionState()`. `DeviceEvent` moves to `app.stdio.event`. The fragment stays on the old types, so whatever feeds it a state will no longer match the parameter type.

I am not keeping a converter between the two enums. That would only preserve a parallel type, and the rest of the stack already speaks `DeviceState`. The fix is to switch the two imports and change the `onStateChanged` parameter type. The code further down the fragment probably compares against constants such as ERROR or UNKNOWN, and it needs a look to confirm each one exists in `DeviceState`. Subclasses of this abstract fragment that override `onStateChanged` also need their signatures updated. A test should check that each `DeviceState` value, including UNKNOWN and ERROR, reaches `onStateChanged` and renders without failing.